In the inference engine tests, every test that needs a fresh model repeats the same three raw SQL statements. One registers the model in MDSYS.RDF_MODEL_INTERNAL$, one creates or replaces its RDFM_ view, and one clears its rows from RDF_LINK$. The KIN and BAGS setups already carry copies of this, and more tests that need a clean model are coming. Each new copy risks a mismatched id or name or a wrong view column list. Model setup should be stated once, so that each test only says which id and name it wants to start empty.

Right now the KIN setup and the BAGS setup each open a Statement on the connection from Sample.load() and run the same three statements inline. They MERGE a row keyed on MODEL_ID into MDSYS.RDF_MODEL_INTERNAL$ with a literal id and name. They CREATE OR REPLACE the view MDSYS."RDFM_<name>", selecting START_NODE_ID, P_VALUE_ID, CANON_END_NODE_ID, END_NODE_ID and CTXT2 from RDF_LINK$ filtered on that id. They DELETE the RDF_LINK$ rows for that id. The two copies differ only in 3/'KIN' and 2/'BAGS', and the id shows up three times, in the MERGE, the view's WHERE clause and the DELETE, while the name shows up twice, in the MERGE and the view's name. Nothing forces the two to agree.

I'll pull this into a static helper in the test class that takes the connection, an int id and a String name. Its contract is that the model is registered, has its view, and holds no triples. For the MERGE and the DELETE I'll use PreparedStatement with bound parameters rather than building strings, so that part follows the normal JDBC pattern. DDL can't take bind parameters for identifiers, so the view still has to be built by concatenation, putting the name into the quoted identifier and the id into the WHERE clause. That's fine for test code with fixed arguments. I'll need to import java.sql.PreparedStatement.

I considered making it a method that also inserts the triples, but the two tests insert very differently. KIN maps string columns through RDF_APIS_INTERNAL.CREATENODE per column. BAGS builds node ids in a subquery and reuses O for both end columns. So the helper stops at "empty model", and each test keeps its own INSERT on its existing Statement. Static package-level visibility lets other test classes in the package reuse it.

Ordering is worth a thought. Today the view is created before the DELETE. In the helper I'll merge, delete, then create the view. Since the view is only a filtered select over RDF_LINK$, the order makes no difference to the end state. The delete still has to happen before the tests insert, and it does, because the helper runs first. Running a test twice still works: MERGE is idempotent on MODEL_ID, the view is replaced, and old rows are removed. The helper doesn't close its PreparedStatements, which matches the existing code not closing its Statement. The connection is probably closed by the tests, as the earlier test does.

No behaviour should change, so the existing KIN and BAGS inference tests are the check. They should pass unchanged, with the same inferred rows, after switching to emptyModel(conn, 3, "KIN") and emptyModel(conn, 2, "BAGS"). Rerunning them in one session also confirms that leftover triples from an earlier run are cleared.